The list-page model and its sibling model classes rely on helpers from an internal `s.*` package with unclear names such as `Intrinsics.e` and `s.z.n_2.f()`. They should rely on the standard Kotlin runtime instead, so the code reads plainly and builds against the normal library. Null checks and defaults must behave exactly as before.

Right now the `ListPage` constructor null-checks `list` through `s.f0.d.Intrinsics.e`. The defaulting constructor takes a `s.f0.d.DefaultConstructorMarker` and falls back to `s.z.n_2.f()` when mask bit 4 is set. Bits 1 and 2 zero out `code` and `listType`. The names say nothing about what these helpers do, and they tie the class to a package that is probably not meant to be a real dependency. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.emptyList()`. The sibling emoji models and the label background helper get the same switch, so the whole group uses one runtime.

For the marker parameter I'm using a plain `Object` rather than importing a different marker type. It only exists to keep the signature distinct. Existing callers that pass `null` still compile, and the parameterless `ListPage()` keeps working. Callers of these constructors still need a look, in case any pass a typed marker. A test should check three things: the no-arg constructor yields code 0, listType 0 and an empty list; a null list throws with the name "list"; and `hashCode` runs without failing.